The editor test that drags paragraph 2 by its handle up past paragraph 1 and over the title row does not exercise that drag reliably. A fixed 600-pixel move assumes a particular layout. Fully idling the looper after each touch also interacts badly with the auto-scroll at the list edge. The test should drag the row until its top is above the list's top, without depending on layout height or unbounded scrolling, and still check the resulting order.

Today the test sends a down on the handle of row 2, a small move, then moves to y − 600 and y − 601, and finally an up. After each event it calls TestSupport.idle(), which probably drains the main looper completely. Two things are wrong with that. The 600-pixel figure is a guess about where row 2 sits, so on a different layout the drag may not push the row's top above the list's top. And once the dragged view reaches the edge, the drag helper schedules a scroll on every frame. Draining the looper then keeps running those frames, so the test can spin or scroll far beyond what a user would do between two moves.

I will compute the distance from row(2).getTop() and move to y − top − 10 and then y − top − 11, so the row clears the top edge by a known, small margin whatever the layout. Instead of idling, I will run five single tasks on the main looper after each event through shadowOf(Looper.getMainLooper()).runOneTask(), which needs the Looper import. That lets only a few frames pass between moves. The assertions stay the same: item 0 must have item_type 1001, and item 1 must be "第二段".